In the cache entry row, the check that decides whether the owner is passed to the thumbnail display tests against an unclear type, d3.h_2, and the comment repeats that name. The check should test against Kotlin's standard failed-result type so readers and the build agree on what "failed owner" means.

Right now CacheEntryRow reads this.owner and sets it to null when it is an instance of d3.h_2. Otherwise it casts it to CacheOwner and passes it to CacheSupport.showThumbnail. The comment above it also talks about d3.h_2. From the neighbouring code, where results are built with ResultKt.createFailure and then tested the same way, I take that type to be probably the failure wrapper of kotlin.Result. The companion files are already moving to Result.Failure, so this row should match them.

I am importing kotlin.Result, testing against Result.Failure and rewording the comment to match. Behaviour should stay the same: a failed owner becomes null, and any other non-null owner that is not a CacheOwner still throws on the cast, as the comment warns. I'm leaving that throw alone. A test should check that a failed owner reaches showThumbnail as null and that a real CacheOwner passes through unchanged.